The city feed screen is moving to a view model that publishes its state and one-off events: header loaded, posts loaded or refreshed, a post changed, removed or pinned, a save or comment count changed, new reactions. The city page's feed adapter cannot take any of these today. It has nowhere to hold the screen's listeners and keeps no content of its own to rebuild from. The screen also needs reactions to show right away, and shared post edits and deletions to reach this list. The adapter should accept all of this and always show the header first, then the posts, with pinned posts on top.

Right now the adapter only assembles sections from lists it is handed: a feed section with a placeholder when empty, official posts as a section header plus a carousel, and city page shortcuts with dividers between them. It holds a handful of private controller and state fields, but it keeps nothing about what the city screen currently shows. So there is nothing to re-derive rows from when a single event arrives. The new `CityDetailEvent` set describes changes one at a time: `Reloaded` carries the card, header tab, upcoming events, recent pages and shortcuts, and there are `PostsLoaded`, `PostUpdated`, `PostRemoved`, `PinChanged`, `SaveChanged`, `CommentCountChanged` and `FeedRefreshed`. The adapter needs an entry point for each of these.

I'll keep the screen's content inside the adapter: the header card, header tab, upcoming events, recent pages, categories, shortcut updates, filters, the post list and a set of pinned ids. Every mutation then rebuilds the full row list and hands it to `submitItems`. The other option is to insert, remove or move single positions. That means tracking offsets that shift whenever a header part grows, shrinks or appears, and it gets fragile fast. Rebuilding from one ordered source keeps the order fixed: card, tab, shortcuts, events, pages, categories, then a horizontal filter row only when there are filters, then the posts. For pinning I sort posts with `sortedByDescending` on pinned membership. That sort is stable, so pinned posts come first and both groups keep their arrival order.

There are some edge cases. `removePost` rebuilds only if something was actually removed, and `pin`/`unpin` only if the set changed. `updatePost` with an unknown id does nothing, and `replacePost` goes through it. `showPosts` replaces the header card and all posts at once for a full refresh. Saved ids and comment counts are stored without a rebuild. Whether post rows read them on their next bind still needs a look. `applyUpdate` records a labelled value. `revertUpdate` drops the label only if it still holds the same value, so a stale revert cannot wipe a newer update. The `animate` flag is accepted but not used yet.

For reactions, the adapter takes on `ItemEventHandler` and merges incoming reactions into a per-post map. An empty map is ignored, so it does not force a redraw. It also takes on `FeedEventHandler` and maps `PostModified` to an update and `PostDeleted` to a removal, ignoring other feed events. The base feed activity now exposes `itemEventHandler` and `feedEventHandler`, so the city activity can probably return this adapter for both. The listeners the screen wires up (post clicks, city actions, navigation, shortcuts, city card, share, reactions, filters, menu, links, media, comments) become nullable properties with public getters and explicit setters, and each stays null until set. That matches the class comment.

Elsewhere, the section wrapper items (`SectionHeaderItem`, `CarouselItem`, `ItemPageLink`) now take their payload under the parameter name `item`, so the existing call sites must use that name. The city activity has to collect the view model's events and route each one to the matching adapter call. That wiring is in other files.

Tests should check these behaviours:
- Header rows come before posts, in the stated order.
- The filter row appears only when filters exist.
- Pinned posts move to the top, and unpinning restores arrival order.
- Removing or updating an unknown id leaves `totalCount()` unchanged.
- Reactions merge rather than replace.
- `onFeedEvent` deletes and replaces posts.

`totalCount` and `countOfType` let the tests assert row counts per layout without reaching into the adapter's internals.